Reading a feature or graphic from JSON fails when its symbol has type "esriPFS" (picture fill). That symbol should be turned into a working picture fill symbol, not an error. It should also write back to JSON with its type and image size intact.

Both esriPFS branches in JsonUtils load the symbol class by reflection from the string "com.esri.core.symbol.a" and call its JsonNode constructor. That name does not match the picture fill class, which is probably PictureFillSymbol in com.esri.core.symbol, so the lookup most likely throws ClassNotFoundException. Any graphic carrying a picture fill then cannot be read. The fix is to point both lookups at the real class name. A direct `new` is not an option here, because the class is package-private and JsonUtils sits in a different package.

Package-private access is also the second trap. Even with a public constructor, calling newInstance from outside the package throws IllegalAccessException. So each branch needs setAccessible(true) before constructing. Both the single-symbol path and the one next to the CIM branch need the same edit. A test should build a small real PNG, base64 it into an esriPFS symbol inside a Graphic, and read it through Graphic.fromJson. It should then assert the result is a FillSymbol. It should also check that toJson writes the esriPFS type and width and height matching the decoded image.